The result dialog's click handler compares view IDs against bare numbers and shows its copy toast using a raw numeric string ID. These break silently whenever resources are renumbered. The close buttons, the copy button and the copy-success message should keep working reliably across builds.

Right now `onClick` in `ResultDialog` dismisses when the clicked view's ID equals 2131298391 or 2131298392. It copies when the ID equals 2131298393, and it then calls `ToastUtils.showShort(2131755367)`. Those literals only match the generated IDs of one particular build. Adding a resource can shift them, and then the buttons do nothing or the toast shows the wrong text, with no compile error. I'll replace them with `R.id.ivClose_dialog_result`, `R.id.tvClose_dialog_result`, `R.id.tvCopy_dialog_result` and `R.string.copy_success`. The compiler then ties each check to the real resource. I'm not wrapping it in a switch, because resource IDs aren't constants in every module setup, so the if-chain stays.

The behaviour itself doesn't change. Copy still reads `tvResult`'s current text, and empty text does nothing and shows no toast. Whether `R` is already imported here still needs a look. The same cleanup is happening in the other screens that share the copy toast. A test should click each close view and check the dialog dismisses. It should click copy with text and check the clipboard and the toast, and click copy with empty text and check nothing happens.